In the iPad group channel selection screen, two names break the conventions the rest of the class follows. The bound edit-area layout field is called `editelayout`, while every other view field uses an `m` prefix and camel case, such as `mMangerTv` and `mGroupNameEdt`. The per-channel local in the device-to-channel loop is called `temp_channel`, which uses snake case and adds nothing. I'd like both renamed to fit the surrounding style so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same, and the view binding must keep working.

The activity binds the layout with id `edite_layout` to a field named `editelayout`. The only use in this class is in edit mode: it sets the group name text and selection, makes the layout visible, and clears focus so the keyboard does not cover the channel list. Every neighbouring view field uses the `m` prefix, so this field is the odd one out. Separately, the loop that builds a `GroupChannelInfo` for each camera in `deviceInfo.getCameralist()` names its local `temp_channel`. The object is not temporary, since it goes into `channelList`. I'll rename the field to `mEditLayout` and the local to `channel`. I'm leaving the resource id `edite_layout` as it is, because renaming it would ripple into the layout XML and possibly other screens for no functional gain.

The field rename is not purely local. The binding class assigns `target.editelayout` by direct field access when it binds and nulls it again when it unbinds. The field name also appears in the error string `"field 'editelayout'"`. All three must change together, or the build fails, or the error messages go stale. If the binding class is generated by annotation processing, a rebuild would regenerate it. Its assignments and its unbind-time null-out still have to use the new name, and anything else referencing the old field name still needs a look.

The loop rename has no edge cases beyond making sure every use changes: the setters, `setChecked(true)`, `writeIndex()` and the `channelList.add` call. The existing comment about a null camera list throwing still applies, and I'm not touching that behaviour here. A test should pin down that in edit mode the edit layout becomes visible and already-grouped channels start checked with a selection index and an incremented `checkedCount`. These should be exactly as before.